The genre loader describes itself in terms of playlists. Its delivery, cancel, release and background-load methods, plus the local list and parameter names, all say "playlist" even though the class only ever queries genres and builds `MusicData.Genre` objects. Anyone reading or debugging the genre tab is misled about what the loader holds, and the names invite confusion with whatever handles real playlists. I want the loader's method and variable names to say genres, with no change in behaviour: the same caching, release, cancel and zero-track filtering as today.

The loader is an `AsyncTaskLoader` whose framework callbacks each hand off to a typed helper. `deliverResult` calls `publishPlaylists`. `onCanceled` calls `cancelPlaylists`. `loadInBackground` calls `loadPlaylistsInBackground`, which fills a list through `loadAllPlaylists`. `releasePlaylists` only logs. Every one of these works on `List<MusicData.Genre>`, and the cursor comes from `MediaQueries.queryGenres`. The structure is fine. The names are wrong, including the local `allPlayLists` and the parameter `playlists` that genres are added to.

The fix is a plain rename to genre-based names, applied consistently. I keep the framework overrides untouched, because their names and signatures are fixed by the superclass. Only the typed helpers and locals change. I considered folding the helpers into the overrides to remove a layer of names altogether. That would mix a behavioural refactor into what should be a naming fix, so I leave the delegation as it is. For the same reason I leave the `Logger` tags alone ("deliverResult>", "onCanceled>", "onReleaseResources>", "loadInBackground>"). They name the framework callbacks, not playlists, so they are still accurate. The javadoc on the cancel helper mentions the release helper by name, so it gets updated to match.

`publishGenres`, `cancelGenres` and `loadGenresInBackground` are public, and `releaseGenres` is protected. The rename therefore matters beyond this class. I still need to search the project for any caller of the old public names, probably a fragment or an adapter, though I expect everything goes through the loader framework. I also need to check for any subclass overriding `releasePlaylists`. That case is the one that would fail quietly: if a subclass annotated its override, the compiler will catch it. If it did not, the override would turn into an unrelated method, and its release logic would stop running with no error.

Behaviour must come through identical, so I check the internal call sites carefully. `onStartLoading` publishes the cached `result`. The reset path releases `result` and then nulls it. The publish helper releases incoming data when the loader has been reset, and releases the old data after the swap. Each of these must point at the renamed method and not at some leftover. Since the old names disappear entirely, any missed reference fails to compile rather than slipping through.

The filtering in the load helper is unchanged. Genres with a `trackCount` of 0 are skipped, and the method always returns a list, possibly empty. The rename touches only the list variable it appends to. The cursor handling around it, the `moveToFirst` guard and the do-while over `moveToNext`, is not involved.

Tests should pin the behaviour so the rename is provably neutral. `loadGenresInBackground` should return a non-null list and leave out zero-track genres when the genre query yields some. Delivering a result while started should cache it and pass it on. Delivering after reset should release the data. Resetting should clear the cached result so the next start triggers a fresh load. A compile-level check that no reference to the old playlist-named methods remains anywhere in the project covers the external-caller risk.